The sediment model's hindered-settling API has been renamed: the settling type, its listener base class, the listener's teardown call and the exponent accessor all have new names. The hindered-settling editor panel still refers to the old names, so the GUI no longer builds against the model. The panel should work with the renamed API and behave exactly as before. It should show the stored exponent, refresh when the exponent changes, and stop receiving updates once it is disposed.

Today `HinderedSettlingPanel` keeps a `HinderedSettlingModel` and a `HinderedSettlingModelListener`. The constructor stores the model before it builds the listener and field, because both read from it. `createListener` returns a `HinderedSettlingListener` tied to the panel and model. `dispose` calls `detach()` on that listener. `refreshExponent` reads `settlingModel.exponent()` and writes its text into the exponent field. Edits reach the model only through apply. The model package now exposes the same concepts as `RichardsonZakiSettling` and `RichardsonZakiListener`, with `release()` for teardown and `getExponent()` for the value. Other editor listeners are being moved to renamed model callbacks in the same way.

I'll retarget the panel's fields, constructor parameter, import lines and `createListener` return type to the new types. `dispose` will call `release()` and `refreshExponent` will call `getExponent()`. The panel's own name, its single exponent row and its construction order stay the same. I could keep the old names alive through a thin adapter, but that would leave two vocabularies for one model, so a straight rename is cleaner. `HinderedSettlingListener` has to move with the panel. It must extend `RichardsonZakiListener` and take a `RichardsonZakiSettling` in its constructor, otherwise `createListener` won't type-check.

The one behavioural risk is teardown. I still need to check that `release()` actually unregisters the listener from the model, as `detach()` did, and isn't some weaker cleanup. If it doesn't, a discarded panel would keep refreshing. A test should cover three things. Constructing the panel shows the model's exponent text. A change to the exponent refreshes the field. After `dispose`, further changes leave the field untouched.